The irregular-verb detail screen is hard to read and maintain because of poor naming. Every click handler takes a parameter called `paramView`. The bundle read in `loadVerb` sits in a variable named `retribet`, which means nothing. The share action spells out raw intent strings such as "android.intent.action.SEND" instead of the platform's named constants. I want these names made clear and conventional, matching the same cleanup being done in the other activities, without changing what any button, share action or verb lookup does.

Right now `IrregularVerbDetail` works, but it reads badly. `loadVerb` pulls the intent extras into a `Bundle` called `retribet`, then reads "ROWID" from it to fetch the verb through `AppHelper.dbHelper.getIrregularVerb`. The click handlers all take `View paramView`, and none of them uses the parameter. That covers `baseformPlay`, `downloadClick`, `favorite_click`, `gerundPlay`, `goMainClick`, `pastparticiplePlay`, `pastsimplePlay`, `playClick`, `share_click` and `thirdpersonPlay`. `share_click` builds its intent with the literal action string "android.intent.action.SEND" and the literal extra keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT".

None of this is a bug. It is a readability problem. A reader has to guess what `retribet` means. The literal strings hide the fact that these are standard platform keys, and a typo in one would fail silently. So I plan to rename `retribet` to `extras`, rename every `paramView` to `view`, and use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Those constants hold exactly the strings used now, so the intent sent to the chooser does not change.

One thing limits how far I can go: method names. `favorite_click` and `share_click` don't follow Java naming, and it's tempting to camel-case them. But these handlers are public, take a single `View`, and are probably wired by name through `android:onClick` in the layout XML. Renaming them would break that link at runtime, and the compiler would not catch it. So the methods keep their names, and only the parameters change. Parameter names play no part in that binding. For the same reason I leave the "ROWID" key alone, since the calling activity probably writes that exact key. The user-facing share text and chooser title stay word for word.

The same cleanup applies to the other activities. `LessonsForTestingActivity`, `LessonLookupActivity`, `IdiomSearchActivity` and `IdiomsListActivity` all have `clear_click(View paramView)`. `LessonsForTestingActivity` also has `returnMain_Click` with a `localIntent` variable, which should become `intent` to match `goMainClick` here. I'll do those together so the naming is consistent across the project. Any other activity with `paramView` handlers is worth a look too.

Behaviour should not change at all, so testing is mostly about proving that. Share should still offer a chooser titled "Share with your friends". The intent type should still be text/plain, and the EXTRA_TEXT should still be the Play Store URL built from `getPackageName()`. Opening the detail screen with a ROWID extra should load that verb. Every play, download, favorite and go-main button should still reach its handler when tapped. That last check confirms the XML onClick wiring survived.